Several shared helpers have names that are misspelled or say little about what they do. The click guard that drops fast repeat taps is named with the typo "Muti", and the colour lookup lives in a generic "resources" helper. Every adapter, fragment and activity that calls them, including the cashier list adapter, repeats these unclear names. I want the helpers given clear, correctly spelled names that describe their purpose, and every caller updated to match. Behaviour must not change: repeat taps are still ignored, refunds still fire once, and colours still resolve the same way.

The cashier adapter uses two helpers today. At construction it fills four colour fields through `ResourcesUtils.getColor`. It also calls `MutiClickUtils.isFastDoubleClick()` in two places. One is the row's click listener, which records `positions` and opens the password check. The other is `tuiKuan()`, which reads the refund code and type for that row. In both places a fast repeat is meant to do nothing. Nothing is broken. The problem is the names: "Muti" is a typo, and "ResourcesUtils.getColor" does not say it is the compat colour lookup. The same names appear across many adapters, fragments and activities.

I am renaming rather than adding new helpers beside the old ones, because keeping both would leave two ways to do the same thing. The click guard becomes `DebounceUtils.isRapidClick()` and the colour lookup becomes `ColorUtils.getColorCompat(int)`. Each keeps its old signature: no arguments for the guard, one resource id for the colour. The colour fields are set in initialisers that do not pass a context, so the new colour helper must still work from a resource id alone. In this file I only change names. The conditions keep their negation exactly as they are, and the comment that names the guard is updated so it does not refer to a class that no longer exists.

Because this is a rename, every caller has to move at once or the build breaks. That includes the shop list adapter, the shop list fragment, the shop detail screen and the seller account fragment. Other renames are landing in the same sweep, such as the dialog class, the title listener and the fragment base methods. A full project search still needs to confirm nothing refers to the old names. For testing, a clean compile is the main check. A test should also confirm that two quick taps on a row open the check screen only once, that a second quick `tuiKuan()` call sends no extra refund request, and that the colours match what they were before.